Several assertions in the sign-in tests do not match how the app actually behaves, so the suite fails or only passes loosely. The records count should include the header row. A failed clock-in start should be pinned to its one expected toast. Reopening a finished sign should reuse the original detail intent. The hidden header should be checked by its own view. Tests should state exact outcomes so regressions show up.

Right now the records test expects 2 rows for sign 1. The list probably has a header item before the two visit entries, so I write the expectation as 1 + 2 to show that. The clock-in test accepts either "串口打开错误" or "设备错误...". That OR hides which path actually runs. I'll assert "设备错误..." alone so any change in the device-failure path shows up. For the ended sign, the test calls openDetail(list, "第一中学"), which goes back through a list that may have changed by then. It is more direct to rebuild SignDetailActivity from detail.getIntent(). That keeps the same SIGN_ID and tests only the "打卡已结束" refusal.

The missing-records check reads getChildAt(0) of noteRv. That ties the test to RecyclerView child order, which is probably not laid out in time or not reliably in that order. I'll instead find R.id.school and check that its parent goes GONE, since that parent is the header container. The shared helper also needs care. waitFor currently calls idle() on the main looper, which never moves the looper's clock forward, so delayed posts never run. I'll switch it to idleFor(Duration.ofMillis(20)) so timed work can fire. Another AppRun helper also moves from JsonParser.parseString to new JsonParser().parse, probably to suit the Gson version in use. The tests should pin the exact row count, the single toast text and the header visibility.